In the collection-point activity, one of the three date-format fields has a meaningless numbered name, mSimpleDateFormat1, while its siblings are named after the pattern they hold. Anyone reading the code has to look up its initialisation to learn it formats hours and minutes. It should get a descriptive name in line with the others, with no change in behaviour.

The activity keeps three SimpleDateFormat fields. Two of them, mTimeFormater and mTimeMMDDFormat, say what they format. The third, mSimpleDateFormat1, is built from R.string.simple_date_format_hh_mm with the default locale, but its name says nothing about that. Following the existing mTimeMMDDFormat pattern, I'll call it mTimeHHMMFormat, so the names match the string resources they come from. I'm only renaming it, not merging or restructuring the formatters, because the goal is readability with no change in what gets formatted.

Every use of the field in this class has to switch to the new name. I'll search the whole file for mSimpleDateFormat1, probably in the adapter binding or time-label code. No other file changes, and since it is a private field, nothing outside the class should reference it. A successful compile is the main check. A test, if one exists, only needs to confirm that time labels still render in the hh_mm pattern.